The recommended-listings use case factory is written against types with unclear short names, `c` and `a`, imported from `i.d.c` and `l.a.a`. That leaves it unreadable, and it does not match the other DI factories being aligned on the standard Dagger `Factory` and `javax.inject.Provider` types. It should declare those standard types so it fits Dagger's generated-code contracts and matches the rest of the codebase.

Today `RecommendedListingsUseCase_Factory` implements `c<RecommendedListingsUseCase>` and keeps an `a<RecommendedListingsRepository>` in `recommendedListingsRepositoryProvider`. The constructor and the static `create` both take that `a`. What `c` and `a` stand for is unclear, though the field and parameter names suggest a factory and a provider. Other factories in the project are being pointed at `dagger.internal.Factory` and `javax.inject.Provider`, so this one should use the same pair. I'll only change the imports and the declared types. The behaviour stays as it is: the constructor only stores the provider and does not resolve the repository.

I won't add a local shim or alias for the old names, because that would keep the unclear types alive. Callers that pass an `a` into `create` or the constructor will need to pass a `javax.inject.Provider` instead, so those call sites probably still need a look. I also still need to check that the project has Dagger and `javax.inject` on its classpath. A test should confirm that `create` returns a factory whose `get()` builds a use case from the supplied provider. It should also check that the provider is not called during construction.